In the home layout builder, the variable that holds every live fixture is named `liveFirstItemForDivideLayout`. That name suggests it holds a single "first item" for a divided layout. It actually holds all fixtures whose status is LIVE, and those feed both the shared live list and the live fixture widget. The home view holder's loop variable `i` has the same problem. Please rename both so readers can tell what they hold. Behaviour must stay exactly the same.

Inside the BiFunction that combines layout builder items with fixtures, `liveFirstItemForDivideLayout` is the result of filtering `fixturesItems` on `matchOngoingStatus == LIVE`. It can hold any number of fixtures, including none. It is used twice. First, after `liveFixturesList.clear()`, `liveFixturesList` is refilled from it. Second, it is copied into a fresh ArrayList for each `LiveFixtureWidget`'s `LiveFixturesWidgetContainerData`. Nothing about a "first item" or a "divide layout" applies, so the name misleads anyone who reads it. I'll call it `liveFixtureItems`, which matches the existing `notLiveFixtureItem` and `liveFixturesList`. I'll leave `notLiveFixtureItem` as it is to keep this change small. The same goes for `HomeNonLiveFixturesTopViewHolder`: its loop over `apiResultArray` uses `i`, which reads like an index even though it is a fixture. I'll rename it to `fixture`.

This is a pure rename. The filter condition, the clear-then-refill of the shared lists, and the per-widget copy stay identical. The variables are local, so nothing outside these scopes refers to them, and the compiler will catch any usage I miss. No new tests are needed. If there are existing tests of the layout assembly, they should still show the same things. Live fixtures should land in `liveFixturesList` and in each live widget's own copy. The view holder should still split live and non-live fixtures in their original order.